Several screens (the client editor, the client picker, the shipping editor) each reach the app injector their own way, by casting the host activity to MainActivity, and each declares its own injection glue. That duplication ties every screen to MainActivity. Screens should get the injector and back navigation from the shared base code, with no per-screen casts.

Right now the client editor's helper file defines appComponent() by casting requireActivity() to MainActivity and calling getAppComponent(). It also has an AppInjector.inject overload that forwards to injectEditDocumentClientFragment. The client picker has its own component property with the same cast plus an inject that calls injectBaseFragment. The shipping file has a component() built the same way. Each copy hard-codes MainActivity, and the extension overloads named inject on AppInjector pile up across files. I want the base layer to own injector lookup and navigateBack, so the screens only import them.

In the client editor file I drop the local appComponent and inject extensions and their AppInjector and MainActivity imports, and I import navigateBack from the base package. closeScreen still calls navigateBack. The picker loses its component and inject entirely. The shipping screen gets a small ShippingInjector wrapping appComponent(), replacing the inject overload on AppInjector itself. Other screens that call navigateBack need the new import too. What still needs a look is that the base appComponent resolves the same injector the fragments used before, so each fragment is still injected. A test should check that each fragment still has its members set after it attaches, and that closeScreen still pops back.